The video call activity creates its H.264 and H.263 encoders with their fully qualified package names written out inline. Nearby code refers to classes from the same encoding package, such as the Encoder type and H264ParameterSets, by their short names. The long inline names make the codec setup harder to read, and they sit oddly next to that code. The setup should read consistently, with no change at all in how either codec is created or started.

In the codec selection, the H.264 branch and the branch for codecType 2631998 or 263 each build the encoder with an inline fully qualified constructor. They then call ColorFormatAndRotationHandler.setFrameSize(codecHeight, codecWidth), and each calls encoder.start(); the H.263 branch also sets the start time first. The file already imports Encoder and H264ParameterSets from the same encoding package, so the long names are only clutter. My plan is to add imports for H264Encoder and H263Encoder and use the short names. The constructor arguments (codecWidth, codecHeight, this) and the calls after them stay exactly as they are. The alternative would be a wildcard import of the encoding package, but the file uses explicit single-class imports, so I will follow that.

One thing to check is whether the file already imports any other class with the simple name H264Encoder or H263Encoder. A clash there would break compilation or change which class is used, so I need to confirm the new names resolve to the encoding package. The call-frame activity has the same habit with the media counters and PacketStatistics, and it is being tidied the same way alongside this. There is no behaviour to test beyond a clean compile and a quick video call on each codec path to confirm the encoders still start.